When an author picks the private option on the audience screen (LookPermissionActivity) while publishing a circle post, the choice does not reliably limit who sees the post. A private post should appear in its author's own feed and should never appear in any other user's circle feed. Otherwise a "note to self" leaks to friends.

The flow I care about starts on the circle tab. The author taps publish_iv, then on the publish screen taps btn_type to open the audience screen. There they tap rl_privacy, and that screen returns its result to the publish activity. The publish activity then has to carry the chosen visibility into the post it submits with tv_publish. The feed query for other users has to exclude posts marked private, and the author's own feed has to keep showing them. I still need to trace where the publish screen reads the returned audience and how the feed filters by visibility. The fix probably belongs wherever the private value is either dropped or not checked. It does not belong in the list adapter, because the adapter only renders what the feed gives it.

The test should pin down both sides. After publishing "Note to self" as private, the newest post in the author's tab must show that text in type1_content_tv. Then I register a second user, switch to that user and load their feed. That user's recylerview must not contain the text. Robolectric does not deliver activity results on its own, so I pass the audience result to the publish activity by hand with receiveResult before idling.